Our network services and the code around them return a wrapper type called js.n_2 around RxJava 2 Singles. The name says nothing about what it is, and every caller has to go through n_2.of or n_2.c instead of the normal Single API. I want services, user loaders, query functions and mappers to declare and return plain io.reactivex.Single. The Retrofit call adapters must keep producing working streams for those return types, with the same subscribe-time execution, HttpException and empty-body behaviour as today.

Today RxJava3CallAdapterFactory accepts Completable, Single, Maybe, Observable and js.n_2 return types. For js.n_2 it builds an RxJava 2 Single with io.reactivex.Single.fromCallable, throwing NoSuchElementException on an empty body, and then wraps it with js.n_2.of. The wrapper adds nothing at this point. It only forces every consumer to unwrap it or to use unclear helpers like n_2.c in place of Single.error. I will have the factory recognise io.reactivex.Single directly and return the fromCallable result as it is. I also fix the doc comment so it names RxJava 2's Single.

I could keep accepting js.n_2 alongside io.reactivex.Single during a transition. But the other adapter, CallAdapterFactory, also drops n_2 from STREAMS and from its when. Half a migration would leave two spellings of the same stream. So the whole type goes: SkinManager, RewardedVideoStatusApi, UserLoader.createRequest, RetryOnToggle, ErrorToResultMapper, FirebaseUserHandler, performAction, FreebieShopStatusQuery and the UserApi query functions all move to Single. Any remaining references in files I have not touched yet still need a look, or they will fail to compile.

The branch has to stay ahead of the else, because the unqualified Single there is the RxJava 3 type. It must keep the null-body check, and the wantsResponse handling stays as it is. A test should declare a service method returning io.reactivex.Single and check three things. The call must not run until subscription. A 2xx with a body must emit it. A null body must fail with NoSuchElementException, and a non-2xx must fail with HttpException.